The shared Wi-Fi network manager only notifies the listener passed by whoever obtained it first. Any later caller's listener is silently dropped, so that component never hears about a Wi-Fi network becoming available or being lost. Also, when start is called more than once, stop can only unregister the most recent connectivity callback, so earlier ones stay registered with the system. Every caller that obtains the manager should receive availability and loss events. Once the start count drops back to zero, every callback ever registered should be released. Concurrent callers should not corrupt this state.

Today `obtain` creates the singleton with the first listener and ignores the argument on later calls. The documentation even admits that callbacks reach only the first caller's listener. Inside `ConnectivityCallback`, `onAvailable` and `onLost` call the single `listener` field. `startNetworkRequest` builds a new `ConnectivityCallback` each time and overwrites the `callback` field. It then passes that object to both `requestNetwork` and `registerNetworkCallback`. `stopNetworkRequest` decrements `requestCount` and, at zero or below, unregisters only whatever `callback` currently holds. Any callback made by an earlier start is left registered and keeps firing.

I'll keep a set of listeners alongside the existing `listener` field. The constructor adds its listener to the set, and `obtain` adds the caller's listener when the instance already exists. The callback methods then iterate over the set. I'm using a `CopyOnWriteArraySet` for two reasons. Connectivity callbacks probably arrive on a different thread than the one calling `obtain`, and copy-on-write iteration avoids a concurrent-modification problem there. Being a set also means a caller that obtains twice with the same listener isn't notified twice. For callbacks, I'll keep a list of every one created in `startNetworkRequest`. On stop at zero I unregister each one inside the existing try/catch for `IllegalArgumentException`, then clear the list. I'm keeping the `callback` and `listener` fields rather than deleting them, in case other code reads them. That still needs a look.

I'm making `obtain`, `startNetworkRequest` and `stopNetworkRequest` synchronized. `obtain` is static, so it locks the class. This guards the lazy creation and keeps the callback list and `requestCount` consistent. A plain `ArrayList` is fine for the callbacks because it is touched only inside those synchronized instance methods.

There are edge cases. Listeners are never removed, so a component that goes away keeps getting events and is held in memory. There is no unregister path here, and adding one would mean a new API. A listener passed as null would land in the set and throw when iterated, as the old single-listener code would have only for the first caller's listener. `registerNetworkCallback` is called with the same callback right after `requestNetwork`, so a single unregister per callback may or may not clear both registrations. The catch around each unregister keeps a failure on one from stopping the rest. Also, since `requestCount` can go negative, a stop without a matching start still runs the loop over an empty list harmlessly.

Tests should check several things. Two `obtain` calls with different listeners must return the same instance, and an `onAvailable` or `onLost` must reach both listeners. Obtaining twice with the same listener must deliver the event once. Two starts followed by two stops must unregister both callbacks with a mocked `ConnectivityManager`, and the first stop must unregister nothing. An unregister that throws `IllegalArgumentException` for one callback must still let the others be unregistered.